The accessors on CameraController carry names that have nothing to do with what they return. getFragmentShader gives the zoom level, getProgram says whether flash is off, getTexCoordBuffer returns the enabled state, and getWidth toggles enabled. Callers and tests read as nonsense. Rename them so each name says what it does.

Right now, in CameraController, getFragmentShader returns zoomController.getZoomLevel(), and getProgram returns true when flashMode equals FFCameraFlash.FLASH_OFF. getTexCoordBuffer returns the enabled field. getWidth returns nothing and flips enabled. The names read like rendering terms that do not belong in a camera controller, which makes the camera view test hard to follow. Its check of `!request.getProgram()` after the torch goes on tells a reader nothing. I am only renaming: getZoomLevel, isFlashOff, isEnabled and toggleEnabled, and no body changes. Boolean queries get an "is" prefix and the mutator gets a verb. I also update the doc comment that points at getTexCoordBuffer.

Every call site has to move together, or the build breaks. FFCameraViewTest calls getProgram in its flash assertions, so those become isFlashOff with the same true/false expectations. I still need to search the rest of the project for callers of the other three old names, including anything that reaches them by reflection. No new test is needed, since behaviour is unchanged. The existing flash test should keep passing: isFlashOff is false after notifyStateChanged(false) and true after notifyStateChanged(true).